Coroutine bodies such as HourlyForecastLoader pass an unclear alias, jm.n_2.a, to invokeSuspend instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque helper. Every coroutine should use the standard unit value directly and consistently.

Right now HourlyForecastLoader.invoke creates a fresh instance through create and starts it by calling invokeSuspend(jm.n_2.a). The same alias is used across sibling coroutine classes, both as the argument to invokeSuspend and as their return value. What jm.n_2.a actually is remains unclear from its name, although one of those classes assigns it to a kotlin.Unit local, so it is probably just the unit singleton. I want readers to see kotlin's Unit.INSTANCE directly, so I will import kotlin.Unit and pass Unit.INSTANCE. I am choosing that over keeping the alias and adding a comment, because the standard name explains itself.

In this file, behavior should not change as long as the alias really is the same singleton, and that is worth confirming before I remove it. The change does not have to reach every caller at once, because each class passes its own unit value to its own invokeSuspend. ScreenshotCoroutine, TabSelectionJob, ToggleTriggerJob, the merge classes and the rest can each switch from jm.n_2.a to Unit.INSTANCE on their own. A test should check that invoke still runs the body and returns the same result as before.